When the server can't be reached, auto-login at startup and manual login both fail silently. The user gets no feedback and cannot tell what happened. Both paths should show a "系统繁忙，请稍后再试" toast, and a failed manual login should keep the user on the login screen.

Right now LoginRunnable (auto-login from WelcomeActivity) and LoginRequestTask (manual login) catch any exception, such as a network or JSON failure. They print the stack trace, log it with Log.e and stop there. No message goes to welcomeHandler or to the activity's handler, so nothing reaches the UI. At startup the app still seems to end up on LoginActivity, but with no toast. On manual login nothing happens at all. My fix is to have each catch block also post what=400 with the text "系统繁忙，请稍后再试". That way failures go through the existing 400 path the handlers probably already use for server errors, and I don't need to add a new message code or branch. I still need to check that both handlers really show the obj text as a toast on 400, and that the welcome handler goes on to LoginActivity.

The test sets the auto-login prefs and stops the mock server. It should then check three things. First, the welcome screen still goes to LoginActivity and the toast has that text. Second, after resetting ShadowToast and doing a manual login attempt, the same toast appears. Third, no next activity is started from the login screen.